RequestHolder stores and hands out the application's main window under the type name `_5`. That name says nothing about what the object is. It makes the holder and every caller hard to read and maintain. The field, getter, setter and their javadoc should refer to the main frame by a meaningful name.

Right now RequestHolder keeps a private `frame` field typed `_5`, alongside the `UiRequest` it carries. Its getter, setter and javadoc all say `_5`. It is unclear from the name what `_5` is. Its usage elsewhere shows it is the main window, and its static `_0_2` flag is checked around the UI code to break out of loops. The same work is renaming `_5` to `MainFrame` and `_0_2` to `stopLoops` across those classes. Here I only need to switch the field type, the `getFrame`/`setFrame` signatures and the `<code>` references in the comments. Behaviour stays the same.

I am not adding a wrapper or alias type. That would just keep two names alive. The class itself has to be renamed, and every other reference to `_5`, and to its `_0_2` flag, needs updating in the same pass or the build breaks. I still need to look for any I've missed. Compiling the project is the main check. A test could set a frame on a RequestHolder and assert that `getFrame` returns the same instance.